The dialog that opens on Back, the one with the export button, does not say when the current save was written. Players cannot tell from it whether the save they are about to continue or export is recent. The dialog should show a line with the save's last-modified date and time in a short numeric form, with a localized label in front. After the player picks a different save from the export list and the dialog is opened again, that line should show the picked save's date instead. The test should cover both cases.

Right now, pressing Back in the game opens GameFlags.dialog, which has an export_save button. That button opens a list of the .dat files in GameFlags.appPath. Picking one starts an ACTION_CREATE_DOCUMENT intent with the file name as EXTRA_TITLE. Nothing in the dialog says which save is current or how old it is. The date I want to show is the file's last-modified time, and it is taken from the save named by GameFlags.saveName. Once an export pick is made, it should come from the picked save. The text is the save_date_label string, then the time in the pattern " yyyy-M-d H:mm", whose leading space separates the two, using the default locale. It goes into a save_date TextView in the dialog.

In the test I give save1.dat and save3.dat fixed modification times through setLastModified. I assert the return value, because if that call fails quietly the date check would prove nothing. I set GameFlags.saveName to save1.dat before opening the dialog. I don't hard-code the expected string, since the test machine's time zone changes the hours. Instead a small helper, savedOn, builds it from the resource label and the same SimpleDateFormat on the same millis. That keeps the test independent of locale and zone while still fixing the pattern and the label.

After the export list picks save3.dat and the create-document intent is checked, I press Back again, idle, and assert that the dialog now shows save3's date. Then I dismiss the dialog so the rest of the test runs with no dialog open: the onActivityResult copy into copy.dat and its checks. Two things still need settling in the dialog code. One is what the line shows when saveName is unset or its file is missing. The other is whether the date is refreshed each time the dialog opens or only when it is built. The second assertion only passes if it is refreshed each time.